The Area D job tests cover the finishing flow but skip several jobs people use daily. There is no check that a car found by its plate can get its unregister proof uploaded and submitted (job 5). Nothing covers the deal board (6, 6a–6c): its tabs, the agent filter, the checks before disassembly, or the sale and contract orders it leads to (26, 27). The existing photo wait counts grid cells, not uploaded photos, so it can pass before an upload has finished. I want these flows covered, with waits that reflect real uploads, so regressions show up in tests instead of in the field.

Today the finishing test waits for a photo by polling until the `mDataRv` adapter's `itemCount` is 2. That number probably means one photo plus an add cell. It says nothing about whether the upload has come back. If the grid shows the picked image before the `UPLOAD` route answers, the confirm click can race the upload and the body check on `FINISH_PROCEDURES` could fail now and then. Three of the new flows I want to cover also end with "pick a photo, then confirm", so a weak wait would spread into those tests. I'll put in a small `awaitPhotos(activity, count)` that casts the adapter to `ChooseImgAdapter` and counts data items with a non-empty `uploadUrl`. It waits on what the request body actually depends on, and it doesn't care whether an add cell is present. I'll switch the finishing test to `awaitPhotos(finish, 1)` as well.

For unregister (job 5), the test opens `UnregisterProceduresActivity` from home entry "47". It types a plate into `mTrailerNumber`, taps search, and waits for the description to show the plate. It asserts that the list request encodes `carNumber` correctly. Confirming before any photo must raise a dialog that mentions 注销. After a photo it must toast 注销成功 and send `procedureId`, `carId` and the uploaded image URL to `UNREGISTER_PROCEDURES`. The search row lives inside the list, so I look views up through the list helper, not the activity.

The deal board (entry "43") needs one fixture that exercises every branch. I'll use three rows. `d1` has a category but no charger. `d2` has a charger but no random code or handled steps. `d3` has both, plus `typeCategory` 1. The page also carries a `counts` array, with 全部 at 3 and one agent `a1` at 2. The tab test checks that the first tab reads 手续未完成(3), and that selecting the second tab relabels it 手续完成待处置(3). Ticking the second agent in `mLeftRv` must reload with `dealStatus=0` and `carAgentId=a1`. I'm inferring from the fixture that 0 is the status for that tab. The assertion is what pins it.

Disassembly via `mItemBtn` should guard in order. `d1` must get the "业务经理未知" dialog and `d2` the not-yet-entered message. `d3` must start `CarDisassemblyListActivity` with `SEARCH_KEY` set to R3. The sale button `mItemBtn2` on `d3` should go through `AddOrderActivity` into `AddOrderGoodActivity`. There the good is prefilled as 优选-报废车 with quantity 1. After entering a price and a photo, the good screen should finish and the order list should show the good. The contract button `mItemBtn3` should open `ContractListActivity` filtered by `category=1`. Picking a contract should open `AddOrderActivity2`, whose buyer and good info show the company and VIN. Submitting must toast 操作成功, post `salesContractId`, `productCode` R3 and the image URL, and then start `OrderListActivity`. The contract list path isn't a named `HttpUrl` constant, so I route it by its literal path.

Some of these screens may pop a list dialog. So I'll add `chooseFromList`, which finds the `ListView` in the latest `ShadowDialog` and performs an item click on it. It uses a generic recursive `find` by view type, because those dialogs have no ids I can rely on.

The imports needed are `ListView`, `TabLayout`, `CommonItem`, `CommonInputItem` and `ChooseImgAdapter`. The tests must pin down the request query parameters and body fields, the exact dialog and toast texts, and the next started activity and its extras. Those are the contract between the screens and the backend.